The Q330Test window test under Xvfb checks only that the window opens, shows data state, sends the A1 control mask and opens the Test GUI settings editor. Nothing yet checks an actual test run. I want the test to also run the Temp & ESN test alone and confirm what happens. The LBB and unit serial numbers should be asked for. A results file should be written and shown with notepad. A CSV row for the unit should be written. A regression in the test-run path, the main job of this window, would go unnoticed today.

Today the driver in main finds the Test GUI editor with an inline loop. It sleeps 200 ms and scans Window.getWindows() for a showing JDialog. Then it notes the dialog's title and labels, disposes it with invokeLater, and returns. The return ends the driver there, so nothing after the editor is exercised. The outer test only asserts on driver.txt lines about status, data time and the editor.

I want the driver to go on after the editor. It should uncheck every test except Temp & ESN and press Run Selected, then answer the serial-number prompts. Per the field names, unchecking is jCheck2, 3, 4, 6 and 9, with jCheck5 set checked and jTest7 as the button. Whether those names really map to those tests still needs a look in the GUI class. More dialogs now have to be handled, so I pull the dialog-waiting loop into a helper, dialog(), that returns the first showing JDialog. I also need a small recursive find(container, type) to reach the answer text field and the OK button inside each option pane. That beats hard-coding component paths, because JOptionPane's layout is not something I want to depend on. find calls itself twice on a matching branch. That is wasteful but harmless at this scale.

Ordering matters. Once several dialogs follow one another, the editor has to be really gone before I look for the next one. Otherwise dialog() could return the editor again. So the dispose becomes invokeAndWait rather than invokeLater. The same goes for setting the text and clicking OK: invokeAndWait makes each answer land before I scan for the next prompt. The click on jTest7 stays invokeLater, because the prompts it raises are modal and would block an invokeAndWait. I answer "7" first, for the LBB, then "42" for the unit, and note each title so the test can check "asked LBB SN?" and "asked SN?".

The run needs an LBB config for serial 7. So the setup writes LBB_0000007.cfg with LBBSN=0000007 next to the other config files in the temp dir. The report and database directories already point at tmp through Q330Test.cfg. The results file and the CSV should therefore appear there, and I expect the CSV to be named Unit_Test_0042.csv. I am inferring that naming from the unit serial, and I should confirm it against the test code.

On the assertion side I wait up to 120 seconds for stubcalls.txt to mention notepad. That is the sign the results were written and shown. I take the path from the first non-space token after "notepad" and read that file. In it I check for "Test Results for Q330S+ s/n 0042" and for a numeric Temperature A followed later by an LBB ESN A value. The CSV must start with the header "UnitSN,When,NChannels,LBBSN," and contain a row beginning "\r\n0042,", which pins both the CRLF line ending and the zero-padded unit serial.

One edge case is dialog() looping forever if a prompt never appears. The outer waitFor timeout bounds the test, so I accept that. Another is that an unexpected dialog, such as an error box, would be answered as if it were a prompt. The noted titles in driver.txt catch that, since the assertion demands both expected titles. I also update the class comment so it describes the test run, the notepad display, the CSV row, and the driver answering dialogs.